AdFragment's attach error names "OnADListener", but the interface hosting activities must implement is AdvertListener, so the message sends developers looking for a type that does not exist. The fix should name the right interface, and the advert-loading code should read more plainly.

In onAttach, AdFragment casts the activity to AdvertListener and rethrows a ClassCastException whose text says the activity "must implement OnADListener". That name matches nothing the fragment actually needs. Tab_Home2015A implements AdvertListener, so the message should say AdvertListener. The rest of the home screen is being renamed to say what things are (networkUtil, pricePager, liveUrl, password2), so this message fits that cleanup.

In the same class, the ADVERT_HOME_G9 lookup copies each preference into a throwaway local (keyADVERT_HOME_G9, titleADVERT_HOME_G9, urlADVERT_HOME_G9) only to compare it or assign it straight to adTitle and adUrl. I'll compare the stored key inline and assign the fields directly. Behaviour must not change: the same "key"/"title"/"url" prefixes, the "jsonkey" default title, the empty-string default URL, and the null and "jsonkey" guards before setting the title view. A test should check that a mismatched or missing key leaves adTitle and adUrl untouched. It should also check that an activity not implementing AdvertListener gets the corrected message.